The click listener in NewsMultiSpecificLayout checks the adapter's callback types against bare 11 and 12. Readers can't tell what these mean without opening the adapter, and the two classes can silently drift apart. The checks should name the adapter's type codes instead.

Right now the lambda passed to mSpecificAdapter.setOnClickItemListener compares type to 11 and 12. For 11 it forwards the item's own value to mListener.onClickItem. For 12 it forwards the URL of specificInfoList.get(0). Both pass 0 as the second argument, and any other type is dropped. The numbers are only meaningful because the adapter happens to emit them. So I'll compare against NewsMultiSpecificAdapter.NAME_NORMAL_ARTICLE and NAME_MORE_ARTICLE. The adapter is the one place that defines what it sends. I'll also update the comment so it names the constants instead of the raw numbers.

Behaviour must stay the same. I still need to check that those constants exist in the adapter and equal 11 and 12, and that the adapter emits them. The same cleanup is going into RecommendMediasLayout and ClassifiedMediaFragment. A test should assert that each type routes to the right onClickItem arguments and that an unknown type is ignored.